Across the codebase, composable lambdas are built by calling the ComposableLambda constructor directly with the key, the body and the tracked flag. That ties every call site to the internal constructor's argument order and signature, not to the runtime's supported way of making a lambda instance. In this class the static switch, action and selector lambdas are built this way. They should be made through the runtime's factory instead. Keys, tracking flags and bodies stay as they are, so behaviour does not change while the code keeps working as the Compose runtime evolves.

Right now the static initializer of LibrarianUiUtils constructs seven ComposableLambda objects directly: switchLambda4 through switchLambda8 wrapping SwitchContentLambda variants, actionLambda29 wrapping SwitchActionLambda(29), and selectorLambda0 wrapping SwitchSelectorLambda(0). Each passes a fixed integer key, the body, and false for tracking, in that order. The same direct-constructor pattern appears in ButtonDefaults, ThemeDefaults2, SharedStyles, StyleDefaults, DefaultConfig3, DefaultComposableCache, BookItemUi and several list-building call sites. The constructor is an internal detail, so leaning on it is brittle.

I'll switch each one to ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the body, so the argument order changes. I have to move false (or true, at the list-item sites) into the middle slot and keep every key exactly as it is. A transposed flag or a changed key would quietly alter recomposition identity. I'm keeping the fields typed as ComposableLambda because the factory still returns that type, and callers probably reference these fields by type. In files where the simple-name import of ComposableLambda goes away, I'll write the type fully qualified. Here I only add the ComposableLambdaKt import.

The edge cases are the call sites that pass true for tracked: the lazy list item content in ContinueReadingList, LoginStateHandler and SwitchLambda2. Those must keep true, while the static singletons keep false. BookItemUi has a construction whose result is discarded, and it stays a plain call. A check should confirm that each field still exposes the same key and tracking state and still invokes the same body.